The edit screen applies a subtitle's alignment by matching the alignment enum's ordinal against 0, 1 and 2. If the enum's order ever changes, or a value is added, the sticker silently gets the wrong alignment or keeps the old one, and nothing catches it. Releasing the player has the same problem: it sets the media view's state to a bare 6 and sends message 8, and nobody can tell what those mean. Both spots should state their intent by name so that reordering or renumbering cannot quietly break subtitle alignment or player release.

When a subtitle model is applied to a sticker, the code switches on `subtitleModel.alignment.ordinal`. It maps 0 to ALIGN_NORMAL, 1 to ALIGN_CENTER and 2 to ALIGN_OPPOSITE, and any other ordinal leaves the previous alignment in place, as the comment admits. That ties behaviour to declaration order in the `Alignment` enum. I'd rather match on the enum values themselves: START to ALIGN_NORMAL, CENTER to ALIGN_CENTER, END to ALIGN_OPPOSITE. The `when` statement has no else branch, so if `Alignment` gains a fourth value, the compiler will force an update, because a `when` statement on an enum subject must be exhaustive. I need to check the enum's actual constant names and their order, so the mapping keeps today's behaviour for existing values. The old comment about ordinals goes away.

The release path has the same kind of problem. It sets `view.state = 6` and calls `playerHandler.sendEmptyMessage(8)`. I'll replace these with named constants on `MediaView`, STATE_RELEASED and MSG_RELEASE, declared in that class. Their values must stay 6 and 8, because the handler and any state checks elsewhere probably compare against those raw numbers. I should also look for other places in the project that use 6 or 8 literally with this view and switch them over too. Otherwise the constants and the literals can drift apart.

For tests, a unit test can apply each `Alignment` value to a `TextSticker`. It should check that START, CENTER and END give ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. A second check can assert that `MediaView.STATE_RELEASED` equals 6 and `MSG_RELEASE` equals 8, so a later renumbering fails loudly. That won't catch a new `Alignment` value falling through, but the exhaustive `when` already does.